This file imports `HttpClient` and `JsonRequest` from packages they no longer live in. The networking classes have been reorganised, so the file fails to compile. It needs to point at the current locations so the news/ad request code builds and runs again.

This file pulls `HttpClient` from `com.zj.zjsdkplug.internal.net` and `JsonRequest` from `com.zj.zjsdkplug.internal.request`. The project is reorganising its networking classes. `HttpClient` now lives under `internal.executor`, and `JsonRequest` now lives under `internal.request2`. The old `internal.request` package still exists but holds other classes such as `AdRequest`. So the stale imports simply break the build. The sibling news fragment and the yw task class need the same two import updates, plus the yw task class's own fixes for `YwSdkBridge` and `StringUtils2`.

The narrowest fix is to repoint the two imports and leave the call sites alone. Adding compatibility shims in the old packages would keep two homes for the same class and invite drift. I still need to check that the relocated `HttpClient` and `JsonRequest` keep the method signatures and nested types this file uses. The other imports here stay as they are. The real test is a clean compile, followed by a quick check that a news request still sends and parses its JSON response.